When the session scope is serialized, the entries marked as transient, such as the session-options change-listener list, still end up in the stored session. A stored session should drop those entries and keep every other entry, so listeners do not leak into it.

ADFScope is a ConcurrentHashMap subclass whose writeObject writes a filtered ConcurrentHashMap copy with mTransientKeys removed, and whose readObject reads that copy back and putAll's it. The probable cause is that ConcurrentHashMap's own serialization still runs for the superclass part and writes every entry of the live map, transient ones included. The filtered copy is then just extra data. On reading, the full entry set comes back anyway, so the listener list under ADFSessionOptions' ".ListenerList" key survives.

Filtering inside a hook that runs after the superclass has written is too late. Instead I want writeReplace to hand the stream a fresh ADFScope that holds only the kept entries. Then the normal map serialization writes exactly those entries. readObject only needs defaultReadObject plus a new synchronized mTransientKeys set, since that set is not restored from the stream. The test should round-trip session() through object streams. It should assert that the listener key is gone and that the copy has exactly one entry fewer than the live session.